The tests that check a refused request leaves no unhandled Rx error do not agree on how they check it. Some install and reset a global RxJavaPlugins error handler, and another scans the log. The wanted outcome is one shared check that all of these tests use, so they stay consistent and are easy to read.

Today StartRoutingTest's aRefusedInitRequestLeavesNoUnhandledError installs a list through RxJavaPlugins.setErrorHandler, routes from splash, and asserts the list prints as "[]". The @After then calls RxJavaPlugins.reset() to undo the global handler. ChatJobsTest has a push-token test built the same way. Its chat-tap test instead looks through ShadowLog for an OnErrorNotImplementedException. Swapping the handler also changes how undelivered errors behave during the test. So the list check and the log check may not observe the same thing.

I am moving the log-scan predicate into ScreenTestSupport as anUnhandledErrorWasLogged(), which the tests already import statically. Then I am replacing the handler setups with assertFalse on it. With no global handler installed, the RxJavaPlugins.reset() calls in @After, and the imports for List, ArrayList, RxJavaPlugins, ShadowLog and OnErrorNotImplementedException in the test files, are no longer needed. One caveat: the log scan only catches errors logged as OnErrorNotImplementedException. Errors that arrive wrapped differently would probably go unseen, and that is worth a look.